Several source files carry redundant casts and fully qualified names, such as casting getText results to String and writing android.view.View where View is already imported. This adds noise, and the warnings hide real issues. The code should be cleaned up without changing what it does.

In LlistaTestAdapter, the "si" and "no" branches pass (String) context.getResources().getText(...) to setContentDescription. getText returns a CharSequence, and setContentDescription takes a CharSequence. So the cast adds nothing, and it would throw if the resource ever came back as a styled Spanned. Dropping it keeps the same description text and removes that risk. I keep getText rather than switching to getString, because a cast is all that needs to go and I don't want to strip any styling. The third branch, which sets null, stays as it is.

The same cleanup touches other classes: String concatenation with getText in Correccio_Activity, an unneeded cast of this to its listener, the "? true : false" in DataBaseHelper, and View.GONE in TipusTest. Behaviour should not change anywhere, so a test only needs to check that the image content descriptions still match the Aprovat and Suspes strings.